Pay orders with a total price of exactly zero are always refused with the price error, even when they carry a positive ratio. The rule meant for zero-priced orders (they need a positive ratio) never runs. Zero-priced orders should be checked by that rule instead, and only negative prices should get the price error.

Right now the early guard rejects any order whose `getTotalPriceCent()` is `<= 0L`. It reports -3002 with `bdp_sdk_pay_error_7`. That makes the later check for `totalPriceCent <= 0L && ratio <= 0` unreachable, and the comment above that check admits it. So the ratio rule and its `bdp_sdk_pay_error_4` message are dead code. I will tighten the early guard to `< 0L`, so only negative prices fail there. A zero price then reaches the ratio check, which rejects it when `ratio <= 0` and lets it continue when the ratio is positive. I prefer this to deleting the ratio check, because that check carries the intended rule for zero-priced orders.

The `<= 0L` in the later condition can stay as it is. After this change only zero reaches it, so it reads the same. The comment needs rewriting to match. A test should pin down both results. A zero-priced order with ratio 0 should get the ratio error, not error_7. This is probably why the existing "free" test order now sets its ratio to 0 explicitly. A negative price should still get error_7. It is also worth checking whether a zero price with a positive ratio is handled sensibly further down.